The "go home" routine that ends a trip is copied verbatim into FragmentRouteNavigation and FareActivity. It clears the rider's trip state and reopens the main screen as a fresh task. Any fix to it has to be made twice, and the copies can drift apart. There should be one shared routine that both screens use.

Both FragmentRouteNavigation and FareActivity have their own private goHome(). Each one resets the trip prefs: status to "no", trip id to "No", response to empty, and the running flag to false. It then nulls the controller's current trip, starts MainScreenActivity with CLEAR_TASK and NEW_TASK, and finishes. The two bodies match, and both classes extend BaseCompatActivity. So I'll move a single protected goHome() into BaseCompatActivity and delete the two private copies. Their callers then resolve to the inherited method without any edits.

A standalone static helper would also work, but it would need the Activity passed in for startActivity and finish. The base class already is that Activity. The copies read a `controller` field. I'm not sure the base class exposes that field, so the shared version fetches Controller.getInstance() itself. I still need to confirm that this returns the same instance the subclasses use.

I also have to check that no other subclass already declares a private goHome(). That would now clash with the inherited protected method.

A test should pin down that after goHome() from either screen, the four prefs hold those exact values, the current trip is null, and MainScreenActivity launches with both flags set.